The movie listing adapter has redundant casts that compilers and linters flag as warnings. One is a String cast on each genre entry when building the comma-separated genre text. The other is a Date cast on the result of parsing the release date. Remove this noise so the warnings go away, without changing what users see.

The adapter builds the genre string by looping over item.getGenres() and appending each entry with a separating comma, and it casts each element to String. It also parses the release date with a SimpleDateFormat using "yyyy-MM-dd" and casts the result to Date. SimpleDateFormat.parse already returns Date, so that cast does nothing. If getGenres() returns a list typed as String, the String cast is redundant too. That is probably why the genres cast can go, but I want to confirm the declared return type. If it were a raw list, dropping the cast would still compile, because string concatenation accepts any Object.

Removing the casts leaves behaviour unchanged. The null check on genres, the trailing-comma logic and the date comparison all stay as they are. The same kind of cleanup is likely happening in other files. A test could check that the genre text and the release-date handling produce the same output as before for a few sample items.